The entity lookup in TieOfPossession stores the result of the world's entity search in a raw List and casts each element back to Entity. This causes unchecked-type warnings and needless casts. The search and its result should be typed, with unchanged behaviour, so that it reads cleanly.

Today the lookup builds an AxisAlignedBB one block in size at each step and asks world.func_175674_a for entities inside it. The player is excluded, and the query uses a predicate that combines EntitySelectors.field_180132_d with a non-null and func_70067_L check. The result goes into a raw List, so the loop has to cast each element to Entity before testing for EntityLivingBase. The raw type is the only reason for that cast. Giving the variable the element type Entity lets the loop read elements directly and removes the unchecked-assignment warning. I could suppress the warning instead, but typing the list is simpler and keeps the compiler checking the element type. This probably compiles only if func_175674_a's return type is already generic over Entity; I still need to confirm that signature.

Runtime behaviour does not change. The predicate is the same, the first EntityLivingBase in the list is still returned, and non-living matches are still skipped. A test should check that a living entity in front of the player is still found and that the lookup still returns null when nothing living is in reach. In another file, EntityGolfCart gets a similar tidy-up: its held-item variable is renamed.